Several composable wrappers still read the Material 3 color scheme by consuming the local composition value directly. They also carry opaque placeholder types where real Compose types belong: an icon passed as w2.e_2, an offset typed as o2.b_2, and a navigation controller typed as c0_2. The code is hard to read and does not match the usual Material 3 idioms. I want these call sites to read the theme the normal way and to use the proper Compose types, so the screens are easier to follow and keep working. Rendering must not change.

In ComposableLambdaWrapper2 case 0 reads its third captured value as w2.e_2 and calls it style. Case 10's sibling builds a button border by casting composer3.consume(ColorSchemeKt.getLocalColorScheme()) to ColorScheme and passing it to ColorSchemes.onPrimary. The same consume pattern appears in ReferenceStatusIcon, ScreenContentLambda, ContentLambda3 and ScreenSelectionContent. Their placeholder types are unclear names for what are plainly an ImageVector, an Offset and a NavHostController.

For the theme lookup, I am replacing the raw consume with MaterialTheme.INSTANCE.getColorScheme(composer, 0). That is the accessor Material 3 exposes for reading the scheme. It should give the same ColorScheme as reading LocalColorScheme, so the border color stays the same. I am keeping the ColorScheme cast and the ColorSchemes.onPrimary helper so that only the lookup path changes. The ColorSchemeKt import becomes unused in each file and goes away. ImageVector and MaterialTheme imports come in.

Retyping the case 0 value to ImageVector is only safe if whatever builds this wrapper actually passes an ImageVector in $value2. I still need to check the construction sites, because a mismatch would turn into a ClassCastException at composition time. The same applies to g0_2 and h0_2 in ReferenceStatusIcon and to the navController passed into ScreenSelectionContent. A UI test should pin down that the preview button's border still uses onPrimary, and that case 0 composes with an icon without a cast failure.